Calling install() on the Groovy metaclass creation handle does nothing today, and refresh(type) is also empty, so the custom handle never takes effect and cached metaclasses are never dropped. Scripts should see the injected types reliably after installation and after a refresh.

Right now install() and refresh(Class) are empty bodies. The installed flag exists but is never set, and INSTANCE is never registered with Groovy's MetaClassRegistry, so metaclasses are still created by the default handle. install() is already synchronized, and the flag is volatile. I guard on installed so repeated calls return early. Otherwise I set INSTANCE as the creation handle on GroovySystem's registry, mark the flag, and then call refreshInjectedTypes(). That last step matters because metaclasses built before the switch would otherwise stay in use.

For refresh(type), removing the metaclass from the registry is probably not enough. Groovy's ClassInfo may also keep a weakly held metaclass for the class, so I also clear that weak reference. The next lookup should then go through our handle. I need to import ClassInfo for this. A test should check that after install(), a freshly looked-up metaclass for an injected type comes from our handle, that a second install() is harmless, and that refresh forces a new metaclass to be built.